When a node's approvers come back empty, `AppointUserOrgStrategy` and the sibling approver strategies crash with a NullPointerException instead of the intended configuration error. This happens when the node's empty-user strategy or the flow's exception-handling flag is null. These missing values should be treated as defaults so the guard behaves predictably.

In `AppointUserOrgStrategy`, once the fallback lookup still finds no users, the guard compares `flowNodeVo.getApprovalUserEmptyStrategy() < 3` and negates `flow.getExceptionHandle()`. Both are wrapper types, so a null strategy or a null flag fails on unboxing. A null `flow` fails on the method call. Nodes saved without an empty-user strategy, or flows whose exception flag was never set, then surface an NPE rather than the `FLOW_NODE_CONFIG_NODE_USER_NOT_SET` error.

I want null handling inline in the condition rather than a change to the getters, because other code may rely on them returning null. A null strategy should count as 0, the default that throws. A null flag or null flow should count as exception handling off, which I express with `Boolean.TRUE.equals`. The same expression sits in several sibling strategies. `SponsorLeaderStrategy` compares `== 0` instead of `< 3`, so its null case should also map to throwing. Tests should cover a null strategy, a null flag, and a null flow: each should produce the `CommonException`. A strategy of 3 or more, or a flag of true, should not throw.